NumbersScreenTest repeats the same block of code in three places: the one that sets the numbers level and shows the screen on the game thread. It is used by the @Before setup and by two tests that start on the last level. The tests should have one clear way to start the numbers screen on any level, the way the level select button does. Duplicated setup drifts apart and makes new level-specific tests noisier to write.

Right now playLevelOne wraps an anonymous Runnable in run() that sets NumbersScreen.levelIndex to 0 and calls game.setScreen(screen), then clears calls. The test that checks saved progress and the pause test each copy that Runnable, changing only the index to NumbersScreen.levels.size() - 1. The only thing that differs between the copies is the level index, so I want a static helper that takes that index and opens the screen. I'm making it static and package-visible so other tests in the package could probably use it as well. I need to check whether they would want it. The index parameter has to be final because the anonymous Runnable captures it.

playLevelOne should call the helper with 0 and then clear calls. The clearing stays outside the helper on purpose. The two tests that switch levels partway through never cleared calls after switching, so putting calls.clear() inside the helper would quietly change what they record. Behaviour should stay the same. The pause test should still see four numbers on the last level, and the progress test should still wrap back to level 0 after taking -10 through 0. No new assertions are needed, because the existing tests already pin this down.